The note click listener compares the current navigation destination against the raw integer 2131296407 and navigates using the raw action id 2131296336. These numbers say nothing about what they mean. They also break quietly whenever resource ids get renumbered: the check stops matching, or the wrong action fires, and the compiler never complains. The listener should refer to the calendar note screen and its action to the store screen by their named resources. That keeps the code readable and makes a missing or renamed id fail at build time. Behaviour must stay exactly as it is.

Today CalendarNoteClickListener has several switch cases that all do the same thing; the class comment says indexes 1, 2, 3 and every other value run the same code. Each case takes the fragment and checks isAdded(). It then reads the NavController's current back stack entry and, if that entry is non-null and its destination id equals 2131296407, navigates with an ActionOnlyNavDirections built from 2131296336. These literals are generated resource ids. They are correct only for whatever numbering the resource compiler handed out, and any change to the navigation graph or the resources can shift them without a build error. That is the real problem, and readability is the second one.

Looking at the surrounding classes, 2131296407 is the destination id that CalendarNoteDateClickListener also compares against for the same CalendarNoteFragment, and it corresponds to R.id.calendarNoteFragment. The action that leads from the calendar note screen to the store screen is R.id.action_calendarNoteFragment_to_storeFragment. The plan is to import net.selrario.weeklycalendar_notes.R and use those two symbols in all four places. The same substitution is going into the sibling listeners and result handlers so that the whole package reads consistently.

I could also fold the four identical branches into one shared helper, since the code clearly invites that. I'm deliberately not doing that here. Keeping the switch shape untouched means this edit only swaps constants and can be checked line for line against the current behaviour. Merging the branches is a separate cleanup with its own risk. I also don't want to switch to a Safe Args directions class. Other listeners do use one, such as ActionCalendarFragmentToCalendarNoteFragment, but this action currently carries no arguments, and ActionOnlyNavDirections already expresses that.

The edge cases stay exactly as they are now. If the fragment is not added, nothing happens. A null back stack entry does nothing, and so does any other destination. The guard still exists to prevent a double navigation when the user taps twice before the transition finishes. It also stops the action from being fired from a destination where it isn't defined. The one real risk is that the R symbols resolve to different values than the old literals. I still need to confirm in the navigation graph that the calendar note destination and its store action are declared with exactly those ids. If a name doesn't exist, the build fails, which is exactly the failure I want.

As for tests, each index routed through the switch should navigate to the store destination when the NavController sits on the calendar note destination. It should do nothing when it sits elsewhere, when there is no back stack entry, and when the fragment is detached. A TestNavHostController with the real graph suits this well. It exercises the named ids against the actual graph instead of hard-coding numbers again.